The navigator's API is being tidied up, and a parameter of its root-level action method is now called `directions`. The destination-sending code in the map view model still passes it as `actionDirections`, so it no longer compiles. It should go on opening the same dialogs as before.

Today `sendDestinationToCar` calls `navigator.rootAction` in two places using the named argument `actionDirections`. The first is the branch where `isDestinationSentToCar()` is true. It opens the destination-overridden dialog and returns before anything is sent. The second is the fallback `else` branch, which opens an alert dialog with a null title and the destination-import error message. Since the navigator's parameter is now named `directions`, both call sites fail. Other callers across the project are being moved to the renamed API at the same time, for example `navigate` to `rootAction` or `action`, and `navigateUp` to `up`.

I will keep the named-argument style and only change the name to `directions`, rather than making the argument positional. That keeps the call sites readable. The control flow stays as it is: the early return is kept, and the success branch still posts its message. It is probably still worth searching for any other `actionDirections` uses that need the same rename. A test should check that each branch still asks the navigator for the same root directions: the overridden dialog when a destination was already sent, with nothing sent, and the error alert in the fallback case.